The style-1 template sub-view in the purchase module still refers to the view binding class under its old generated name and package. The binding classes have moved to a new package and naming scheme, so this file no longer compiles and must follow the new name.

SubTemplateStyle1 inflates R.layout.purchase_sub_templet_style1 and binds it through PurchaseSubTempletStyle1Binding from com.zenveno.srm.purchase.databinding. The binding classes for this module are now generated as SubTempletStyle1Binding in the purchase.binding package, probably because of a build setting that drops the module prefix and changes the output package. The old class then no longer exists. The fix is to point the import, the lateinit field type and the bind(view) call at the new class. I keep the layout id as it is, since the resource name itself is not changing. Renaming the layout to match would be a wider resource change and is not needed.

Other files that use the old Purchase-prefixed binding names probably need the same update, so I'll search the module for the remaining old imports. The best test is that the module compiles. A quick check that the bound template view still inflates and fills its fields would confirm that bind(view) resolves the same child views.